FeedbackAlertFragmentBinding only exposes its root view. Its constructor receives the detail text, the negative and positive buttons and the title, but then throws them away. Code that uses the feedback alert has to look these views up again itself, and it loses the non-null guarantee that bind already checks. The class also implements an interface with an unclear name instead of the standard view binding contract. I want the binding to keep detail, negativeButton, positiveButton and title as public, non-null fields. It should also work anywhere a regular ViewBinding is expected, like the other layout bindings in the app.

Today bind looks up vDetail, vNegativeButton, vPositiveButton and vTitle through b_2.f. It breaks out of the missingId block as soon as one of them is null, and then calls the constructor with all four views. The constructor keeps only rootView, so the lookups only serve to validate the layout. The class implements a_2, whose role I can only infer from the override that follows. The same pattern appears in the fast-auth sign-in and sign-up bindings and the profile banner and onboarding bindings, so I'm treating all of them the same way.

The simplest fix is to store each constructor argument in a public final @NonNull field. I'll also switch the type to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not asking callers to call findViewById on the root again. That would repeat the lookups, spread the id knowledge across the code, and drop the guarantee that bind has already confirmed the views exist. The lookup order and the missingId flow stay as they are. So when vDetail and another id are both absent, only vDetail is reported. A view with the right id but the wrong type still fails with a ClassCastException from the cast, not with the missing-view error. The class comment says it keeps only the root, so it needs rewording. The module probably needs the viewbinding dependency on its classpath, which I still need to check.

A test should inflate the feedback alert layout, call bind, and assert that each field is the same instance as the view found by its id. A second test should remove vDetail and check that bind still throws and names that id.